The image pickers and other screens start activities and ask for permissions using bare numbers: 1, 2 and 3 in the pickers, and 5, 1 and 10001 elsewhere. The same number means different things in different places. Nothing ties the code sent at launch to the code checked when the result comes back, so a typo or a clash between screens would fail silently. The codes should have meaningful, shared names while keeping the same behaviour.

In the camera picker, pickImage launches the capture intent with request code 3. handleResult returns mCurrentPhotoPath only when the request code is 3 and the result is RESULT_OK. The comment says the two must match, and only that comment links them. The gallery picker uses 1 for choosing photos and 2 for the read-storage permission. The register flow also uses 1 for the country picker, so the same literal carries two meanings and a later edit could collide. I'll move the values into named constants in the common utils class in the priravel utils package, IntentCommonUtils, and use them at both the launch and the check. One file per picker isn't enough; the whole set needs one shared place, so codes can be compared side by side and clashes spotted.

The other modules get their own homes: IntentUtils for the schedule breaks code, and WalletOneActivityCodes for the add-card code. In the camera picker, behaviour must stay exactly the same. The constant should probably keep the value 3, unless I check every host activity's routing first. A test should show that the code pickImage launches with is the same code handleResult accepts, and that any other code, or a non-OK result, returns null.